Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 33, 34 and 26. Readers have to remember which release each number means, and inline comments carry that meaning instead of the code. Each check should state the Android release it gates on by name, without changing behaviour on any device.

In ViewUtils, hideNavigationBar and showSystemUi branch on SDK_INT >= 30 to use the WindowInsetsController path. The status-bar colour code branches on SDK_INT < 34 to decide between calling window.setStatusBarColor directly and applying the colour from a decor-view listener. Elsewhere, activities and fragments compare against 33 for OnBackInvokedDispatcher and the typed getParcelable/getSerializableExtra overloads, and the FCM service compares against 26 for notification channels. The behaviour is fine; the literals are just opaque.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: R for 30, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, O for 26. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the < in the status-bar branch, which must stay strict. I keep the existing comments. A numbers-to-names swap needs no new test. The build and lint should pass unchanged, and probably the remaining files that use raw SDK numbers still need a look so they get the same treatment.